The fans/follows list screen misbehaves in a few ways. If Android recreates the fragment, for example after process death or a configuration change, it loses which list it should show and which user it belongs to, so it loads the wrong data or nothing. A failed load leaves the pull-to-refresh spinner running. During a refresh the list is cleared while the visible rows stay on screen until new data arrives. Also, a refresh can be started while the first page is still loading. The list should survive recreation, stop spinning on failure, and never show stale rows or fire duplicate loads.

Right now `getInstance` writes `type` and `id` straight into fields. The comments say it themselves: a fragment recreated by the system without that method keeps the defaults of -1 and 0. The fix that the framework expects, and that the existing comment already hints at, is to put both values into an arguments Bundle in `getInstance`. `onCreate` then reads them back whenever `getArguments()` is non-null. I keep the field assignments in `getInstance` too, so nothing that reads the fields before `onCreate` changes. I also use the same -1 and 0 defaults when reading, so a Bundle missing a key behaves exactly as before. Using saved instance state would not help, because the values are known at construction and arguments are the standard place for them.

The other issues come from the loading flag and the adapter. `onCreateView` starts the first `queryData` without setting `loading`, so a pull-to-refresh in that window can start a second, overlapping request. I set `loading = true` before that call. In the `fail()` callback, `loading` is reset but `xListView.onRefreshComplete()` is never called, so the header stays spinning. I'll add that call and probably check the other failure paths too. In the refresh path, `beanArray.clear()` runs without a notify, which leaves the adapter out of sync with its data. I notify right after clearing, guarded by a null check, since the adapter may not exist yet.

Tests should cover several cases. A fragment rebuilt from its arguments alone should restore `type` and `id`. A failed query should end the refresh state and clear `loading`. A refresh attempted during the initial load should be ignored. After a refresh starts, the adapter's count should be zero immediately.